An upcoming Test match whose data has no innings field yet makes the upcoming-matches list fail to rebuild, so the list drops other matches instead of only mishandling that one row. A Test match that hasn't started should be listed like any other, with no current innings shown.

In the Test-format branch of UpcomingMatchesFragment, team_d holds the "d" value, the innings number counted from 1. When "d" is missing, team_d is the empty string and Integer.parseInt throws. That aborts the whole rebuild. parseInt is also called a second time to set currentInning, so guarding only the first call would leave the second one to throw.

I treat an empty team_d as innings 0, the first innings. Then the inningOne formatting can run as it does now. For currentInning I reuse the computed innings value rather than parsing again, and leave it as an empty string when "d" is missing, because a match that hasn't started has no current innings to report. Wrapping the parse in try/catch would also hide malformed values, so an explicit empty check is narrower. A test should feed an upcoming Test match with no "d" next to existing data and check that the adapter lists both matches.